Two wage-sheet tests in GongziTest check too little. The new-worker test only checks that 赵新人 appears in the list, not that the base wage fills every day. The signature test only checks that today's date shows, so an empty pad would still pass. Both tests should check what was actually saved.

The new-employee test registers 赵新人, waits for "登记成功", reopens sheet 3 and checks that lv_left contains the name. It says nothing about the day cells. I'll read the first row of lv_content in the reopened sheet and compare its texts to "[150, 150, 150]", which is what I expect when the daily base wage lands on each day of the month. Probably the fixture month yields exactly those three cells. If rows are not in a stable order, taking the first item with nth could pick the wrong person, so that needs a look.

The signing test waits for ly_sign to become visible and checks the date on screen. Neither proves a drawing was uploaded. I'll also check that the stored myKqGzSheet table contains "upload/", meaning an image path was saved rather than nothing. KqMainTest's monthly signature test gets the same kind of check on kqSign.